The location-editing test in MoreNavFragmentTest carries its own private helper that simulates a finger touching the middle of a view. It waits for layout, finds the view's window position and sends a down and an up event to the root view. The shared test backend already provides a screen tap, so this private copy duplicates it and could drift from how other tests touch the screen. I want this test to use the shared tap, and the duplicate and the imports it alone needs to go.

Right now `fingerOn` waits until the view has a non-zero width and reads its location with `getLocationInWindow`. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `v.rootView.dispatchTouchEvent`, so the touch reaches whichever view is actually on top at that point. Last, it calls `TestBackend.waitUntil { true }` to let pending work run. The edit-guide test uses it twice: once on `ivLocation`, the close icon that clears the stored place, and once on `noLocationSelectedLayout`, the row that should open the location search.

`TestBackend.tapOnScreen` already exists and, going by its name, probably delivers the touch the same way: through the root view at screen coordinates, not by calling `performClick` on the target. That routing is the point of the test. It checks that the visible icon receives the tap, not a view hidden beneath it. I need to confirm that `tapOnScreen` also waits for layout and settles the main looper afterwards. If it doesn't, the `tvLocation` visibility assertion could run before the click handler. Keeping two copies of this behaviour is what I want to stop, so I'm not keeping or extending the local one.

Apart from the two call sites, the `SystemClock` and `MotionEvent` imports are only used by the helper and have to go with it. Nothing else changes. The test still needs to show that tapping the icon leaves `tvLocation` GONE, and that tapping the row then starts an activity for result whose intent builds `FindLocationActivity`.